Spacing and height conversions across the app call single-letter helpers such as SizeUtils.b, and similar helpers like BarUtils.k and ScreenUtils.c. Their names do not say what they compute. Callers should use descriptive names so the dp-to-pixel and screen-size conversions can be read and maintained.

In this activity, initRecycleView passes SizeUtils.b(8f) as the horizontal item spacing to RecycleViewItemDecoration. The tab setup uses SizeUtils.b(74f) as the custom tab view's height. Both values are meant as dp converted to pixels, but the name b hides that. Since the other call sites treat SizeUtils as a dp-to-pixel helper, I'm switching to the descriptive dp2px, which should return the same pixel values. I still need to confirm that dp2px exists with float and int overloads and gives the same results as b. Renaming the calls is simpler than adding a local wrapper, which would just add another name.

Every call site has to move together: coupon lists, detail dialogs, CwbGameDetailFragment, and the classify and feedback activities. BarUtils.k becomes getStatusBarHeight and ScreenUtils.c becomes getAppScreenHeight. A quick visual check should confirm that item gaps and tab heights look unchanged.